The company screen no longer builds against the current theme, dialog, view-model and view-state APIs, which have been renamed and reshaped. I want it brought back in line so it compiles and behaves as before. Searching still waits for more than three typed characters, while submitting searches at any length. Closing the search restores the product list. The cart item starts checkout. The offline prompt appears only when a company is not online. The company info screen must open even when no delivery information has been loaded yet. Nothing user-visible should change.

The activity still calls the older surface of everything around it. It reads the toolbar colour through a getter on ThemeManager. It calls clearSearch, search, onCartClicked(origin, hasFilters) and currentCompany() on the view model. It observes viewModel.viewState() and wires itself up with observeViewModel. It reads company and delivery from the view states. It builds the offline dialog with headerMessageId, buttonId, altButtonId and isPositive. The view model now exposes a public state LiveData and a companyDM property, and its collaborators have moved to properties and extension functions. So this file is simply out of step, and my job is to follow the new names without changing behaviour.

Most of this is mechanical renaming. ThemeManager.blackoutColor() replaces the getter. searchIcon?.hide() replaces hide(it). setViewModel replaces observeViewModel. viewModel.state replaces viewState(). The new-intent guard compares viewModel.companyDM?.id with the incoming company id, and it still returns early for the same company. The search logic itself stays as it is. onQueryTextChange hides the icon and calls searchProducts only when the text length is greater than 3. onQueryTextSubmit always calls searchProducts, even with an empty query. Both still return false. When the search view detaches, it now calls showProducts, which I take to be the view model's way of undoing a search, and the other menu items are made visible again.

The view-state fields change too. CompanyLoaded carries companyResult, and the title and the offline check read from it. CompanyShown and DeliveryLoaded both expose info. The view model posts CompanyShown with its availableDelivery, and that property is nullable. So openCompanyInfo has to take AvailableDelivery? rather than forcing it non-null. Forcing it would crash when a cached company is shown before any delivery has loaded. Passing null through putExtra is fine at this end, but whether CompanyInfoActivity copes with a missing "delivery_info" extra still needs a look. For DeliveryLoaded I keep the strict comparison available == false, so a null availability shows nothing.

The offline dialog moves to titleRes, positiveButton and negativeButton, and isPositive is no longer passed. I need to check that the new showConfirmDialog still styles this prompt the way isPositive = true did, whether through its default or some other means. If it doesn't, the dialog would look different. Both call sites, the loaded-state check and the product click while offline, get the same treatment so they stay consistent.

For the cart, onCheckoutClicked takes no arguments. The view model keeps its own origin and hasFilters, set in showCompany, so it should not need them from the activity. I still need to confirm those fields are populated before the cart can be tapped. If the activity's own origin and hasFilters end up unused, I can clean them up afterwards. The cart and home branches keep returning false.

A test should pin down several behaviours. A query of three characters does not search, four does, and submitting an empty query does. Detaching the search view restores the products. CompanyShown with a null delivery opens the info screen without crashing. DeliveryLoaded shows the unavailable dialog only for an explicit false. An offline company, or one whose isOnline is null, triggers the prompt, and one whose isOnline is true does not. A new intent for the current company id does not reload.